The fiscal-number entry fields in this tax-loss panel and in the other panels and NIF prompt dialogs are built as NifField. They should use the general long-number field editor type instead, so every call site refers to one component, while labels, field codes and behaviour stay unchanged.

Today this panel declares nifField as a NifField and builds it with the label "Número Fiscal de Contribuinte" and code "801". The comment beside it says registerField later uses "f801". The other panels follow the same pattern with their own codes, the dialogs build theirs with an empty label and code, and NifCellEditor takes a NifField in its constructor. I want all of them on one editor type. The direct route is to swap the declared type and the constructor call at each site, and to leave labels and codes alone.

I could keep NifField as a thin alias subclass, but that leaves two names for the same thing, so I change the users directly. That only works if LongFieldCellEditor accepts the same (label, code) constructor and exposes what callers use: textField, setEnabled and setMaxLength. I still need to check each of those, and also that the public fields here and in the sibling panels are not reached through NifField anywhere else, including NifCellEditor's parameter. Tests should confirm the project compiles, "f801" still registers as the focus key, the nine-character limit in WithholdingPanel still applies, and the NIF prompts still take focus.